The test for the agreement screen checks only that the loaded WebView URL ends with the right page fragment. It never checks that the URL points at the test backend's docs, or that the page there really has that section with the expected title. A broken or missing document would still pass. The test should prove the user sees real content.

Right now eachTypeShowsItsTitleAndPage loops over the three types. For each one it checks the title_text string and that getLastLoadedUrl on the mWebView shadow ends with "#/registContent", "#/useContent" or "#/scoreContent". A suffix check passes for any host or path, so a wrong base URL, or a docs page that lacks the section, goes unnoticed. I'll compare the whole URL instead, as TestEnv.backend().docsUrl() followed by "#/" and the page name. That ties the screen to the docs the test backend serves.

Then I'll fetch that URL with java.net.URL and a Scanner. The fragment is not sent in the request, so this loads the docs page itself. I'll assert the body contains the anchor id="/page" followed directly by the title. That checks the section exists and carries the same heading as the screen. Opening the stream can throw checked IOExceptions, so the test method now declares throws Exception. The backend probably has to serve these docs with matching markup, so that still needs a look.